A CN game currently gets the optional BaseViewUIHelper view whenever that helper class is on the classpath, so it never reaches the CN screens. A game whose config marks it as a CN game should always get the CN BaseViewAdapter from getBaseView().

Today getBaseView first checks the per-Activity cache in baseViewMap. On a miss it reflects "com.valderia.ui.adapter.BaseViewUIHelper". Only when that returns null does it branch on AppUtils.isCNGame, choosing the CN BaseViewAdapter or the oversea one. Whenever the helper class is present, the CN check never runs. The fix is to make isCNGame the first decision: a CN game constructs BaseViewAdapter directly and skips reflection, and everything else keeps trying the helper. The null fallback then only has to build com.valderia.ui.oversea.BaseViewAdapter. I could keep the helper-first order and special-case it afterwards, but that would build a view only to throw it away. The result is still stored in baseViewMap, so caching behaves as before. I also update the Javadoc to the new order.

The CN test currently constructs BaseViewAdapter directly, so it never exercises this routing. I'll change its setup to put is_cn_game into the config that SDKConfigManager reads, reaching it through BaseConfigManager's private getPropertyContent. The setup then gets the view through BranelinSDKUIManager.getInstance().getBaseView(activity) and casts it to the CN BaseViewAdapter, which pins down that a CN game receives the CN adapter.